On the play screen, the cover image can end up spinning faster or refusing to stop after pausing. This happens when playback starts more than once. The cover should rotate at one steady speed, stop fully when paused, and stop when the screen is closed, so nothing keeps running in the background.

In PlayActivity, startOrCancelAnimation(true) builds a new ObjectAnimator that rotates mBind.ivCover from 0 to 360 over 20000 ms and repeats until cancelled. It stores that animator in the animator field. If the method runs with true again, for example on a later redraw, the old animator is overwritten but keeps running. A later cancel then stops only the newest one, and the orphaned spins fight over the rotation property. Also, onDestroy only unregisters from EventBus, so a running animator outlives the activity and probably keeps a reference to the view.

The fix is to cancel any existing animator before creating a new one. That way a single cancel always stops everything. Reusing the old animator with a started check is an alternative, but cancelling first is simpler and always restarts cleanly. onDestroy should also call startOrCancelAnimation(false). I still need to check that the false branch tolerates a null animator when nothing ever started. A test should call start twice, then cancel, and check that no animator is still running.